When the friend list in the My Friends screen fails to load, for example because the server is unreachable, typing in the search box or touching the letter index bar crashes the screen. Instead the list should stay empty and the app should keep running.

In MyFriendActivity, the search box's text watcher probably calls filterData, and the side letter bar calls onTouchingLetterChanged. Both assume the friend list has already arrived. filterData builds a filtered list from mSourceData and pushes it into mAdapter. onTouchingLetterChanged calls mAdapter.getPositionForSection. If the load fails, those fields are probably never set. That is likely when the network call errors out and only shows the "网络连接失败，请稍后再试" toast. Then any keystroke or letter touch hits a null and crashes.

The simplest fix is an early return in each entry point. filterData returns when mSourceData or mAdapter is null. The letter callback returns when mAdapter is null. I could create an empty adapter up front instead, but that changes how the list is set up once loading succeeds, and the guards keep the failure state plain: no adapter at all. A test should start with the server unreachable, wait for the failure toast, type a filter such as "zh", and assert the ListView's adapter is still null and nothing throws.